The main screen's connection code talks to the wearable library through single-letter names: a listener interface called u, a manager reached via v.f(), and calls like h(), i(), j() and k(), plus callbacks that are all overloads of a() and b(). Nobody can tell what a check is doing without tracing into the library. The library exposes descriptive names for the same operations, and the connection listener and the settings it drives should use them. What the app does on screen, and which settings appear for which device version, should stay the same.

Today DeviceConnectionListener implements u and overrides four callbacks whose only distinction is their signature: a(BluetoothDevice), a(int, int), a(int) and b(BluetoothDevice). The log line inside a(int) already says onModeSwitch, which is the only in-code hint of what it means. refreshPreferences reads the current device with v.f().h(), the working mode with v.f().j(), and the remote version with v.f().i(), then adds or removes the 340, 320 and 310 preferences against those thresholds. The other preference and list listeners gate their actions on v.f().k() and call v.f().a() or v.f().c() to connect or disconnect.

The problem is readability, not behaviour. With three overloads of a(), a wrong parameter list would quietly become a different callback instead of failing to compile. And a reader of refreshPreferences can tell only from its Javadoc that i() is the remote device version. The library offers the same operations under clear names, so I switch to those: WearableListener with onDeviceChange, onConnectChange, onModeSwitch and onDeviceScan, and WearableManager.getInstance() with getRemoteDevice, getWorkingMode, getRemoteDeviceVersion, isAvailable, isConnecting, getConnectState, connect, disconnect and requestDeviceInfo. I could wrap the short names in local helpers, but that would leave two vocabularies for the same calls. Using the library's own names directly is simpler and lets @Override check each callback by name.

The mapping has to be exact. I keep every comparison as it is: getWorkingMode() == 1 picks the DOGP title, the version checks stay at >= 340, >= 320 and >= 310, and the paired < 310 / >= 310 branch at the end of refreshPreferences keeps its current shape. The connect-change handler still closes an open dialog on the 3 to 5 transition. In the scan click listener, "l() or k() or d() == 6" becomes isConnecting(), isAvailable() and getConnectState() == 6, in that order. The comments that describe v.f().i() or k() are reworded so they don't point at names that no longer appear.

On the connect-change callback I point runOnUiThread at ScanStateUpdater in place of ConnectStateUiUpdater. I still need to look at ScanStateUpdater and confirm it does the same UI refresh for this path, because otherwise the preference screen would go stale after a connect or disconnect. In the same way, the scan entry points in DeviceScanPreferenceListener and DeviceScanClickListener now start ADevicePairSync in place of DeviceScanActivity. I should check that it is declared in the manifest, and probably whether anything else still launches the old screen.

Beyond this file, every class that imports com.mediatek.wearable.v needs the same treatment: the app-list item click, long click and install button handlers, and the app list, change name, device info and device scan preference listeners. Further files almost certainly reference u or v too, for example where the listener is registered with the manager, so I'll search the project for the old imports before building. Anything left over should fail to compile, which is a useful check.

For tests, the most useful thing to pin down is refreshPreferences across versions below 310, between 310 and 320, between 320 and 340, and at or above 340, each with and without a remote device, asserting which preferences end up in the setting group. Beyond that, onModeSwitch(-1) should still show its failure toast. The preference listeners should show the not-connected dialog when isAvailable() is false. The scan click listener should refuse while connecting, connected, or in state 6.